The data-binding classes and the observable beans compare and raise property-change ids as bare integers, for example 45 for itemBean and 57 for caImage. These numbers are only correct as long as the ids in the generated BR class stay the same. If a bindable property is added or renamed, the ids can shift. Then setVariable quietly stops accepting the item, and change notifications dirty the wrong flags, so the UI goes stale with no error. Every binding id should follow BR automatically.

In CourseAreaAdapterItemBindingImpl, setVariable only accepts a variable when its id is exactly 45. setItemBean notifies with 45. onChangeItemBean maps field ids 0, 57, 27, 62, 163 and 80 to dirty bits 0x1 through 0x20. The comments next to three of the checks show which property each of those numbers is meant to be. CourseAreaBean's setters call notifyPropertyChanged with the same literals. The bean and the binding agree only by coincidence. Once BR is regenerated with different numbering, setCaImage can fire an id that the binding reads as something else or ignores. Nothing fails at compile time.

I could renumber the literals to match the current BR, but that just postpones the same breakage. Referencing com.zaldario.BR directly makes the compiler tie each id to its property: BR._all for the whole-object case, and BR.itemBean, caImage, vip, charge, caTitle and caContent for the rest. I keep the dirty-flag bits exactly as they are, because only the ids are wrong. The fully qualified name avoids any clash with a module-local BR.

The same pattern is in ActivityCourseDetailsBindingImpl (collection), HomeHeadAdapterItemBindingImpl (hhTitle), SortingClassesAdapterItemBindingImpl and GrildImageAdapterItemBindingImpl (imageUrl), and NoticeAdapterItemBindingImpl (noticeTime, noticeContent). Each bean setter needs the BR import and symbolic ids too. Other beans and bindings probably do the same and still need a look. A test should bind a CourseAreaBean, call each setter, and check that the view updates. It should also check that setVariable(BR.itemBean, …) returns true.